MyJoinDialog no longer compiles against the reworked view model API. Its "top" and "exit" actions call fetchCircleInfo and requestExit with a circleId label that the updated signatures probably do not accept. The dialog should build again and behave as before.

Both actions in MyJoinDialog launch in the view model's scope and read viewModel.circle. The top action calls fetchCircleInfo and then dismisses quietly. The exit confirmation calls requestExit, shows the follow-up dialog and then dismisses. Each call passes item.circleId with the label circleId. The view models are being reshaped in the same pass: ListenMoreDialog now assigns viewModel.course directly instead of calling setCourse. So the parameter name on these methods has probably changed, or the methods can no longer take named arguments, and the labelled calls break.

I could rename the label to whatever the new parameter is called. Positional calls are sturdier, though, because each method takes only the one argument, so nothing can get mixed up. The passed value, the order of operations and the dismiss behaviour all stay the same. I still need to check the view model's signatures and look for other labelled callers. A test should pin down that each action forwards the current circle's circleId and does nothing when circle is null.